The server builds each vault's access rules on a project-local context wrapper, while the vault access class now expects argus's own file-system context. The server has to build its per-vault access with argus's context again, so vaults load and compile as they did before.

Today PlutusServer loops over the configured vaults. For each one it wraps the resolved base directory in a SimpleProjectContext, then builds a VaultAccess from it. If a global argus file exists, it goes through VaultAccess.withGlobalArgus; otherwise it uses the plain constructor. VaultAccess now takes a com.cyteto.argus.files.FileSystemContext in both its constructor and withGlobalArgus. It hands that context to BaseArgusManager.getAccessLevel together with a FileResource, so the old wrapper no longer fits.

The smallest fix is to pass new FileSystemContext(resolveBase(...).toFile()). resolveBase returns a Path, and this constructor probably wants a File. Writing an adapter around the old class would only keep a duplicate alive. The Cli builds its VaultAccess the same way and needs the same swap. SimpleProjectContext should probably go once nothing uses it, which still needs a check. A test should confirm that a server with and without a global argus file builds access for every vault.